Building the spec filter list in the search fragment triggers an unchecked-cast warning on the call that turns the specs JSON into a list of TempBean. Other files are changing as well. The conversion should compile cleanly and produce the same options (name and id) as it does now.

Right now the code serializes specs_value with GsonUtils.entityToGson and passes the result to GsonUtils.GsonToList with BrandShopActivity.TempBean.class. It then casts the result to List<BrandShopActivity.TempBean>. After that it loops over optionsBeans and copies each name into a new SearchContentBean. The explicit cast is there probably because GsonToList returns a raw or loosely typed list. That is what causes the unchecked warning and the extra noise. I plan to make GsonToList generic so it returns List<T> based on the class it is given, which is probably one of the other files in this set. With that in place, the cast here can go.

Suppressing the warning at this site would leave every other caller with the same problem, so I'd rather fix the signature. I need to check the other GsonToList call sites so they compile against the new return type. Runtime behaviour should not change: Gson still builds objects of the class it is given, so the name and id lookups in the loop see the same data. A test should parse a small specs JSON array and check that the resulting items are TempBean instances whose getName values come out in order.